The post details screen behaves badly whenever a Firestore read or write is refused or fails. A failed comment delete still removes the comment from the list. Failed report checks, like lookups, like writes and comment loads can crash the screen or leave a progress dialog up, the like button disabled, or the load-more control stuck. The comment counter also stops going up after the first comment sent, and the "with X and N others" line breaks when the first mentioned name contains a percent sign. Failures should leave the screen accurate and usable, counts should stay correct, and any name should display.

Almost every Firestore callback in NewsDetailsActivity assumes success. Comment delete removes `data.get(position)` and refreshes the adapter whatever the outcome. Both report flows, for a comment and for the post, go straight to `task.getResult().size()`. The comment loaders and the like lookup test `task.isComplete()`. Inside `onComplete` that is always true, so it guards nothing, and a failed query reaches `getResult()` anyway. Adding a like updates the icon, the count and `likedId` from `task.getResult().getId()` unconditionally. On a failed task `getResult()` probably throws, so the screen can crash or stop with `progressDialog` still showing.

My fix is to branch on `task.isSuccessful()` in each callback and give the failure path the least cleanup that makes the screen usable again. When a report check fails, I dismiss the dialog and leave `ivReport` visible. When the like lookup fails, whether the outer post query or the inner likes query, I dismiss the dialog. When a like write fails, I only re-enable `viewLike`, leaving the black icon and the count unchanged. When "load more" fails, I show `btnLoadMore` again and hide `progressbar`. When a delete fails, the row stays. I'm not adding error toasts or retries for now. The goal is that a refusal never leaves the UI stating something false or blocking input.

Replacing `isComplete()` with `isSuccessful()` is better than wrapping the bodies in try/catch. It states the intent directly, and it means `getResult()` is only read when it is valid. An `else` branch on the outer query is still needed, because the progress dialog shown before the lookup would otherwise never close if that query fails.

The comment counter displays `model.getNumberOfComments() + 1` but never writes the new value back to the model. The second comment therefore shows the same number as the first. I'll increment the model with `setNumberOfComments` and display what it holds, so each send adds one.

The mention line builds its `String.format` pattern by concatenating `list.get(0).getProfileName()` into the format string. A name such as "مركز 100% للصيانة" puts a stray `%` into the pattern, so the format call probably throws or produces garbled text. The fix is to put a `%s` placeholder in the pattern and pass the name as an argument next to `size-1`. The other branches use plain concatenation without `String.format`, so this branch is the only one at risk.

The test should seed a post with two comments, send two more, and expect the counter to read "4". With access to "Reports" denied, a comment report and a post report should both leave the dialog dismissed, and the post report should leave `ivReport` visible. With "Posts" denied, tapping like should leave the black icon, a count of "0", and `viewLike` enabled. Reopening the screen in that state should leave no dialog showing and should still display the post text. Finally, a post whose first mentioned user has a `%` in the name should render "مع مركز 100% للصيانة و 2 اخرين" once whitespace is normalised.